TextEditListener no longer compiles: the text-layer callback interface it implements now names its callbacks by "texts changed" (OK) and "texts cancelled", and the per-text transform is set through the text's matrix setter. The editor's text layer should notify this activity again.

Today TextEditListener overrides onTextListCleared and onTextListUpdated and calls applyTransform on each non-null item. The TextListListener interface now declares onTextsChanged(ArrayList) and onTextsCancelled(), so neither @Override matches and the class won't build. The collage listener uses the same two names, and it calls setMatrix on its TextData items. I'll rename the two overrides to match. For the transform I'll call setMatrix(activity.transformMatrix) instead of applyTransform. I'm probably better off matching the collage listener than keeping a second method name on the text type, though I still need to check what type textStyle is declared as and whether it has setMatrix.

The bodies otherwise stay as they are. The null check stays, so null entries are left in the list. The cancel path still relies on pipContainer already being set. A test should fire both callbacks through the interface: cancel should set showText true, and change should give every non-null item the activity's transformMatrix and leave nulls in place. I still need to check for any other implementers or callers that use the old names.